The dispatching BiConsumer that routes callbacks for the detail and ZendeDex screens is hard to read and maintain. It casts targets to a long list of one-off callback interfaces, refers to helpers and listeners by names that no longer line up with the rest of the project, and opens fragments through calls with unclear short names. It also builds log text through obscure helper methods. I want the file rewritten against the project's current types and the standard fragment APIs, with behaviour unchanged. That means the same dialogs, the same fragment tags and reuse, and the same log messages.

The class switches on a kind and either forwards `(obj, obj2)` to `this.target` or runs inline logic. For kinds 2, 3, 13, 20, 22 and the default branch it casts to single-purpose interfaces such as `EventCallback`, `ActionCallback`, `SupportCallback`, `TaskCallback` and `HandlerCallback`. Kinds 8 and 9 cast to `ObserverCallback`. The inline branches are harder to follow. The detail open path calls `u().D(tag)`, `u().I().a(name)`, `new a_2(fragmentManager)`, `d(id, fragment, tag)` and `h(true, true)`. It also makes a bare `getClassLoader()` call and throws the result away. What those short names mean is unclear from the file itself, which is the main readability problem.

Reading the surrounding code, `u()` is probably the activity's fragment manager. `D` is probably a lookup by tag, `I().a` probably creates a fragment through the fragment factory, and `d` probably replaces the container contents with a tag. `h(true, true)` is probably a commit that allows state loss. I'll express all of this with the public API: `getSupportFragmentManager()`, `findFragmentByTag`, `getFragmentFactory().instantiate(classLoader, className)`, `beginTransaction()`, `replace` and `commitAllowingStateLoss()`. `instantiate` takes the class loader, so the discarded `getClassLoader()` call becomes its argument instead of dead code. The ZendeDex branch has the same shape and gets the same treatment.

For the callback casts, I'll use `Function2` in every branch whose target is a plain two-argument invocation. That matches what the neighbouring cases already do, and it probably matches how these targets are created, but I need to check every site that builds a `DispatchingConsumer` with kinds 2, 3, 13, 20, 22 and default. Kinds 8 and 9 need to go to `BinaryAction`, not `Function2`, if their producers hand in that type. I also need to confirm that `SwiftPairItem.invokeCallback` accepts a `Function2`. I prefer this over inventing a new shared interface because the shared type already exists.

The remaining helpers map onto existing project classes:
- `WhitelistManager` becomes `WhitelistRepository`.
- `PackageUtils.isPackageInstalled` becomes `DeviceFeatureUtils.isPackageInstalled`.
- `DismissHandler` becomes `DialogDismissListener`.
- `ActivityFinishListener` becomes `DismissListener`.
- `CancelClickListener` becomes `ClickDispatcher`.
- `DismissClickListener` moves to its current package.

Each keeps the (activity, int) or (int) constructor shape, and I must verify that the kind numbers 3, 5, 6, 10 and 11 select the same behaviour in the new classes. Otherwise a dialog might finish the activity when it shouldn't.

The logging needs care because the text should not drift. `StringBuilders.build` becomes an inline `StringBuilder` with the same fragments. The magic-window log becomes a builder that appends `isMagicWindow` and `oldMagicWindow`, then passes `foldDevice` to `LogFormatter.appendAndLog`, which presumably appends it and logs under the tag. The low-storage message becomes `LogUtil.info("LowStorageHelper", ... + dbInitialized)`, which should print the same text if `BooleanLogger` simply concatenated its arguments.

The edge cases to watch are fragment reuse and commit timing. The tag in `replace` must stay identical to the lookup tag, `"DetailMainFragment" + address` or `"ZendeDexContentFragment"`, or each open would stack a new fragment. `routeFrom` must still be updated before the null check. The fold-device `recreate()` path must stay untouched. Committing with state loss allowed keeps the current tolerance for callbacks that arrive after `onSaveInstanceState`.

Tests should pin down four things. A second open for the same address reuses the fragment found by tag and passes the new extras. A first open instantiates `DetailMainFragment` or `ZendeDexContentFragment` through the factory. The core-from dialog and the low-storage dialog wire the expected listeners. Each forwarded kind invokes its target with both arguments.